The live-events use case builds `PlayerItem` in two places (the rewind/trick-play path and the requested-item path). Both pass named arguments such as `urlLink`, `urlId`, `contentName`, `StatType`, `isRewindUrlActive`, `isNeedToShowTrickPlay` and `itemType`. These labels do not match the parameter names `PlayerItem` uses. The movie and TV-show use cases have the same problem, each with its own set of labels.

Every construction site should use `PlayerItem`'s real parameter names. The goal is that the code compiles and each value (URL, analytics id, statistics type, stream type, rewind and trick-play flags) ends up in the intended field.

There are two `PlayerItem` builders in this use case. The first passes `dataType` positionally and then `streamResult.data`, its id, the live-events source name, `MediaStatisticsType.LIVE_EVENT`, the offset from `mediaInfoEngine`, the rewind flag, the trick-play flag, `isLocked`, and `StreamType.Vod` or `StreamType.Live` depending on `isRecorded`. The second passes `requestedItem.name ?: ""` positionally and builds a smaller set of fields. Its lock state is computed from `isContentAvailable` on `free` and `purchaseInfo`, and its stream type comes from `requestedItem.recorded`. The values are fine; the labels are not. Both call sites use the same invented names, and the other use cases use different labels again.

My fix is to change only the labels: `mediaUrl`, `mediaAnalyticId`, `subName`, `mediaStatisticsType`, `isRewind`, `isNeedTrickPlay` and `streamType`. The values, the positional first argument, `offset` and `isLocked` stay as they are. I could instead add aliases or a secondary constructor to `PlayerItem` that accepts the old labels. That would lock in the divergence and keep every caller's vocabulary alive, so one canonical set of names is better. I also change the import of `getDataSourceNameForLiveEvents` to the `SourceNameUtilKt`-qualified form that the other use cases are switching to. I still need to confirm that it resolves in this module.

Two details need checking. The live-events source name goes to `subName`, while the movie and TV-show builders put their source name in `contentOpenFrom`. I have to check `PlayerItem` to confirm that `subName` is really the intended slot for live events and not an accidental mismatch. The other detail is Kotlin's argument rules: a positional first argument followed by named ones is allowed, but only if `dataType` and the item name really correspond to `PlayerItem`'s first parameter.

Beyond this file, the movie strategy, the movie selection extension and the TV-show strategy need the same relabelling. The rest of the project still needs a search for old labels. A test should build both events and assert the resulting `PlayerItem` fields. `mediaUrl` and `mediaAnalyticId` should come from the stream result, and `mediaStatisticsType` should be `LIVE_EVENT`. `streamType` should be `Vod` when the item is recorded and `Live` otherwise. `isRewind` and `isNeedTrickPlay` should mirror their inputs.